Measure calls across the UI code pass raw numbers as MeasureSpec modes: 0, 1073741824 and Integer.MIN_VALUE. Readers have to decode these, and comments exist only to explain them. The code should name the modes directly, with measuring behaviour left exactly as it is.

In PagePresenter the view is inflated, then measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions and laid out at its measured size so that a bitmap can be drawn from it. The mode argument 0 is MeasureSpec.UNSPECIFIED, so the view takes its natural size. The surrounding comment is the only thing telling a reader that. The same pattern shows up elsewhere. 1073741824 is EXACTLY and Integer.MIN_VALUE is AT_MOST, in the view pager, popup menu, snackbar float window, preview target, scrolling behaviour and deferred task runner. I replace each literal with its View.MeasureSpec constant, and in the snackbar I swap orientation 2 for Configuration.ORIENTATION_LANDSCAPE, which needs that import.

The constants have the same values as the literals, so behaviour does not change. I keep to a mechanical swap and do not reshape the measure logic, for example by adding a helper, because that would widen a change meant only to improve readability. The main risk is mapping a literal to the wrong constant, so I check each one against its value. A test for this page should pin the bitmap dimensions produced from the inflated view and confirm they match what they were before.